The CalendarUtils helpers for rounded button backgrounds and for showing or hiding the soft keyboard go by several names across the login screens, dialogs and fragments. Call sites should settle on one name for each helper, so the code reads consistently and stays easy to search.

In PhoneLoginView, the login button's tinted background comes from CalendarUtils.setShapeBackground, and hideKeyboard calls CalendarUtils.hideSoftInput on phoneEdit. Elsewhere the same jobs use other names: LoginView uses setButtonStyle, AddBirthdayFragment uses setRoundedBackground, and RepeatTimeDialog uses setShapeBackground with dip2px. I am settling on setRoundBackground for the background helper and on hideSoftKeyboard and showSoftKeyboard for the keyboard helpers. Each call site keeps its own arguments, so this should only rename the call.

The new names only compile if CalendarUtils exposes them with matching parameter lists. I still need to check all three overloads used: the four-argument form here and in LoginView, and the longer forms in RepeatTimeDialog and AddBirthdayFragment. Any leftover caller of the old names will break the build, so I will search the whole project for them. A test does not add much here. A full compile, then a look at the login button in pressed and unpressed states and a check that the keyboard hides, should confirm nothing changed in behaviour.